When a language filter is chosen in the publications hub, the filter shows the language's display name but does not actually filter by that language. Events sent through the view model's event bus can also be dropped when several are sent in quick succession. Both need fixing so filtering and UI events behave reliably.

In the language branch of the filter-building code, I trim the code, build a CategoryFilter from it, and copy its name into newFilter through setDisplayName. But I never assign that CategoryFilter to newFilter itself. The filter therefore looks right in the UI while carrying no language criterion. The fix is to call newFilter.setLanguage(language) right after constructing it. It is probably worth checking how a null trimmedCode is handled downstream, since that branch can produce a CategoryFilter with a null code.

The event bus is created as a CONFLATED Channel. Conflation keeps only the latest value, so a burst of events replaces earlier undelivered ones. UNLIMITED buffers every event instead, and receiveAsFlow still delivers each one once to the single collector. I prefer this over a SharedFlow because it keeps the existing wiring. A test should send two events back to back and confirm both arrive. Another test should confirm that selecting a language sets both the display name and the language on the resulting filter.